The app's event-bus code is split across several differently named bus classes and annotations. This base activity refers to f7.c_2 and f7.l_2, whose purpose can't be read from their names, and other screens import eventbus, event or events.MessageBus. Everything should go through the single standard EventBus library, so the registration, subscription and posting code is readable and every sender and subscriber shares one bus.

In this activity, onCreate registers with c_2.d().r(this) only when c_2.d().k(this) returns false. onDestroy calls c_2.d().u(this), and onMessageEvent carries the @l_2 annotation. The short names are unclear, but they map directly onto greenrobot's API: d() is getDefault, k is isRegistered, r is register, u is unregister, and l_2 is @Subscribe. Elsewhere, p is postSticky and m is post. The real problem is the mix. Some classes still go through eventbus.EventBus, event.EventBus or events.MessageBus. If those are separate buses, a subscriber on one never sees a post made on another.

I'll switch every caller to org.greenrobot.eventbus.EventBus and Subscribe, call for call. I won't wrap it in a new helper, since the library names already say what each call does. Sticky semantics have to carry over. The 5002 payment event is posted with postSticky before startActivity, and its receiver is marked @Subscribe(sticky = true). The 6000 post in the passport fragment also becomes postSticky. The build dependency on greenrobot still needs a look. A test should check that a posted BaseAppMessageEvent reaches onMessageEvent, and that the sticky 5002 bean is set before initView reads it.